The shared domain result type in the utils domain package is being renamed. Today NullableCallbackInvoker still refers to DomainResult.Success, so it breaks once the type moves to its new name. It needs to match, without changing what it does.

NullableCallbackInvoker reads its callback. If the callback is null, it does nothing and returns Unit. Otherwise it casts holder.result to DomainResult.Success and passes its data to the callback, with null as the second argument. The only tie to the old name is the import and that one cast. The rename from DomainResult to Result2 spans the project: use cases, mappers, flow extensions, collectors and AnalyticsEventRunnable. This class has to follow or it won't compile.

I'll swap the import and the cast to Result2.Success. The null check and the order of operations stay as they are, so a missing callback still never reaches the cast. A non-Success result with a callback present still throws, as it does now. I'm not adding a type check here, because that would change behavior inside what is only a rename. Other files that use the old name still need a look. A test should pin down two things: with a Result2.Success and a callback, the data arrives with null as the second argument; with a null callback, nothing happens.